The "my subjects" list currently shows empty rows. The adapter's convert method binds nothing, so neither the subject's name nor its cover picture appears. Each row should display the subject name and load its cover image, with a placeholder shown while the image loads or when it fails.

Right now MySubjectAdapter.convert is an empty body. The row layout inflates, but no field of SubjectItemEntity reaches the views, so every entry looks blank. The fix is to set the text of tv_subject_name from getName(). I also need to push getCover() into the iv_subject_img ImageView through the shared image loader. Other screens in the project are moving to ImageLoader2.getInstance().loadWithPlaceholder, with the same drawable passed for both placeholder arguments. I'll follow that pattern here rather than call Glide directly, so loading stays consistent.

I'll pass the placeholder as the raw resource id 2131624002. I don't have a symbolic name for it yet, and whether it matches R.drawable.place_holder still needs checking. A null or empty cover should fall back to the placeholder. That probably happens inside the loader, but I should verify it. The layout has to contain both view ids, or the cast or lookup fails. A test should confirm the name text and the image request for a bound item.